The launch screen's ad code, and the rest of the app's ad handling, refers to the Mobile Ads SDK and the activity base class through short, unclear names. These include a base class `d_2`, a request type `e_2`, a loader `a_2.b`, and callbacks `j` and `m`. Nobody can tell what the code does without tracing each name. It also will not line up with the SDK's documented API.

The code should use the public Google Mobile Ads and AppCompat names for the interstitial load, its callbacks, showing the ad and SDK initialization. Behaviour must stay exactly the same.

Today `startActivity` extends `d_2`. In `onCreate` it builds an `e_2` request from an `e_2.a_2` builder and passes it to `a_2.b` with the interstitial id and an anonymous `b_2`. That object's `j(i)` calls `noAd()`. Its `m(Object)` casts the argument to `a_2` and hands it to `showInterstitial`, which calls `e(startActivity.this)` and then `noAd()`. After the load request, `MobileAds.a(this, new AdInitListener())` runs, followed by `checkForUpdate()`. By usage, these map onto `AppCompatActivity`, `AdRequest` and its `Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `InterstitialAd.show`, and `MobileAds.initialize`.

I want a pure rename, so I keep every call shape as it is rather than tidying it. The request stays `new AdRequest(new AdRequest.Builder())` instead of moving to a `build()` call. `onAdLoaded` keeps its `Object` parameter and explicit cast, and I reword the comment so it still warns that a non-`InterstitialAd` argument throws `ClassCastException`. The order also stays the same: load first, then initialize, then the update check. `noAd()` still follows `show` on success and is still the only call on failure. The `b.h_2` import is outside this renaming and I leave it alone.

The same names appear elsewhere, so those places have to move together or the build breaks. `AppOpenManager` needs the same load, callback, `setFullScreenContentCallback` and `show` names, plus its field type. `MainActivity` needs the base class, `AdRequest` and `AdView.loadAd`. Both init listeners should implement `OnInitializationCompleteListener.onInitializationComplete`, and `MyApplication` should call `MobileAds.initialize`. Any other reference to the old names probably still needs a look.

A test should check three things. A failed load calls only `noAd()`. A successful load shows the ad on this activity and then calls `noAd()`. Initialization is still requested from `onCreate`.